Removing an assistant from a fighting team leaves an empty slot that still counts as a member, so the team size comes out one too high. Also, after the team is reordered, the chief's tracked position is not updated and goes stale. Both should reflect the real state of the team.

When an avatar is removed, the shift loop copies each later slot down with mPosition2Avatar.put(i, mPosition2Avatar.get(i + 1)). The old comment admits the result: slot 4 stays as a key with a null value, and size() still counts it. Any caller that uses the map's size as the member count therefore sees a phantom member. I would rather keep the map holding only filled slots than make every size() caller filter out nulls. So the loop should remove key i + 1 and put the avatar at i only when it is non-null. That also means a gap after the last filled slot leaves no key behind.

In the reorder code, when the id is 0 it already calls GameConfigs.setChiefOrder(newOrder[i]), but the local chiefIndex field stays at the old value. It should be set to newOrder[i] as well. Tests should check that size() drops after a removal, including removing the last slot, and that chiefIndex matches the chief's new order after a reorder.